The generated data-binding classes for our list items, dialogs and pages call a helper through an unclear single-letter class, `androidx.databinding.d`, with an unclear method `g()`. This is hard to read and depends on a name that is not a recognisable public data-binding API. The static inflate and bind factories should rely only on the standard, readable data-binding API and keep behaving as they do now.

Each static factory in this binding class, the three-argument `inflate`, the single-argument `inflate` and `bind`, first calls `d.g()` and discards its result. It then delegates to an overload that takes a null component. The class `d` comes from an `androidx.databinding` import whose single-letter name makes the intent unclear and ties the code to something that is not a documented entry point. The likely intent of that call is to touch the default data-binding component, and `DataBindingUtil.getDefaultComponent()` is the public method for that. So I switch the import to `DataBindingUtil` and swap each call one for one. The return value stays ignored, and the delegation with `null` stays exactly as it is. I keep the call instead of dropping it so that behaviour is unchanged in every factory. Dropping it would be a separate decision.

The same pattern appears in the other binding classes, such as ListItemSlideShowBinding, PageItemImageBinding, ProgressDialogBinding and the shimmer and list-item bindings. All of them need the same import and call swap, or the old import will linger. A check should confirm that the project compiles with no remaining reference to `androidx.databinding.d`. It should also confirm that `inflate` and `bind` still return a non-null binding for a real layout.